When a Chartboost click URL is resolved in the background, the HTTP client's connections are never released. That happens on every resolve, whether it succeeds or throws. Each resolve should clean up its client when it finishes, so repeated clicks don't pile up open connections.

Right now run() creates a DefaultHttpClient inside the try. It installs MarketRedirectHandler so the market link is seen, and it executes the GET but never reads the response body. Nothing ever shuts down the client's connection manager. With an unread entity, the connection stays held, and each click leaks one. I'll create the client before the try and shut down its connection manager in a finally block. That covers both the normal path and the exception path, including exceptions the redirect handler causes. Consuming the entity would only cover success, and the client isn't reused, so a full shutdown is simplest.

MarketRedirectHandler now returns the parent's isRedirectRequested result instead of always true. A final response with no Location therefore ends the chain rather than being followed, and execute returns normally before the finally runs. A test should check that a 200 response without a Location is not treated as a redirect.